On the contacts screen, a friend's menu offers 设置专属铃声 to give that friend their own ringtone. You pick a tone from the list, open its detail screen and apply it, and the app shows "铃声设置成功". But when the app later reads back that friend's ringtone, it does not find the one just chosen. The setting seems to work and then does nothing. After applying a tone this way, the friend's ringtone should be that tone's file, both when one contact is looked up and when ringtones are looked up for several contacts at once.

In RingtoneUtil, reading a contact's ringtone runs a contacts query. Its selection filters on the mimetype, then on a second placeholder, then on ContactsContract's Phone.CONTACT_ID. The values bound to those placeholders are the item type, then the ContactModel's phone number, then its email. An id column is being compared with a phone number and an email, so the lookup can never match the contact the ringtone was written for. The batch path that builds an "IN (?,?,…)" list has the same fault: it fills contactIds from cm.getEmail().

One option is to change the selection so it matches on phone or email. I don't want that. The selection already filters on CONTACT_ID, and the contact row is keyed by id, not by how the person is reached. So I keep the query and bind the right values: cm.getRawContactsId() and cm.getContactId() for the single lookup, and cm.getContactId() for each entry in the batch list. I still need to check that the second placeholder really is the raw contact id column. The order suggests it, but I'll confirm against the full selection string.

The failure only shows when the whole flow is run, so the test should follow it as a user would. It puts a tone into the media store by inserting a DISPLAY_NAME of "十年.mp3" and then updating the row with DATA "/sdcard/十年.mp3" and a 30000 DURATION. It builds FriendActivityGroup, settles it and takes the FriendContactMainActivity from its LocalActivityManager. It selects position 2 (张三, the 设置专属铃声 entry) and follows the started intent into AlertToneListActivity. From there it picks child 0 of group 1, follows into ToneDetailActivity, and clicks bgView inside layoutOperatePlaylist.

The test then checks two things. The toast must read "铃声设置成功", and RingtoneUtil.getContactRingtone for that same contact must return a result whose getAuthor() holds "/sdcard/十年.mp3". The author field apparently carries the file path here, which is unclear from its name, but that is what the test expects the read-back to give. This test covers the single-contact path. The batch path gets the same fix and may need its own check later.